The list query callable that runs the task and reminder queries only accepts a query object whose type has an unclear name, t0.t_2, with an equally unclear release call. The rest of the data layer is moving to Room's own query type: the DAO now acquires and binds queries through Room, and the coroutine-based DAO members need to pass those queries straight into this callable. Today they cannot. The callable should take Room's standard query object and release it through Room's normal API, so DAO code can build, run and release queries consistently.

ListQueryCallable holds a query in a field typed t0.t_2. It passes that query to m4.d_2.L to open a cursor and frees it with d(). Release happens in two places, depending on queryIndex. For index 4, index 5 and the default branch, which catches every index above 7, the query is released in the finally block after the cursor closes. Index 5 also runs inside the database's begin/end calls. For the branch of finalize that covers indexes 3, 6 and 7, the query is released when the callable is finalized. The comments in cases 4 and 5 say that finalize skips those indexes, and the switch agrees: they fall to super.finalize().

The need comes from the callers. TaskDao already builds its relation queries with RoomSQLiteQuery.acquire and bindLong, and it hands that object to m4.d_2.L. So that helper probably already accepts Room's type. The new suspending DAO members acquire a RoomSQLiteQuery and wrap it in ListQueryCallable for CoroutinesRoom.execute. That only compiles if the constructor and the field use RoomSQLiteQuery. I could keep t0.t_2 and convert at the call site, but that would keep two query types for the same thing and would hide which release call frees the statement. Switching the field, the constructor parameter and the local copies in cases 4, 5 and default to RoomSQLiteQuery is simpler, and every d() becomes release(). I am assuming d() and release() do the same work. That still needs a look before I rely on it.

The release points must not move. Each index should release exactly once. Indexes 4, 5 and default release after the cursor closes. The finalize branch releases at finalization, and finalize must not also release 4 or 5. I am not touching the branch structure, so that split should stay as it is. Index 5 must still release inside its transaction, before the database's end call. Other callables that took t0.t_2 for their queries probably need the same change. I should also check that nothing else still builds a t0.t_2 and passes it to this constructor.

A test should acquire a query, run ListQueryCallable with index 4 and confirm that the mapped list comes back and the query is released once after the cursor closes. It should do the same for index 5 within a transaction, and for an index above 7 to cover the default branch. One more test should confirm that a query bound with a parameter, such as the list-id reminder lookup, returns only the matching rows.